The billing address model still calls string helpers through a placeholder `unnamed.StringExtensions` class. Its neighbours are moving to the real Kotlin standard library classes. Switch its case-insensitive comparison to the real library so the file compiles consistently with them, with no change in behaviour.

The change check in BillingAddressPresentationModel behaves like this today. When both values are non-null, it treats them as different unless they match ignoring case, so "de" against "DE" counts as no change. That case-insensitive match goes through `StringExtensions.equalsIgnoreCase(left, right, true)`, which comes from the placeholder `unnamed` package. When either value is null, it falls back to `StringUtils.areEqual`. The sibling presentation models and ChainLoyaltyProgram are moving their helpers to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same real library. I am swapping only the import and the call, to `StringsKt.equals(left, right, true)`, whose third argument is ignoreCase.

I am not turning this into plain `String.equalsIgnoreCase`. Staying on StringsKt matches the other files and keeps the same three-argument shape. `StringUtils` still comes from `unnamed`, and that probably needs a separate look. A test should pin down that "de" against "DE" reports no change. It should also check that "de" against "fr" reports a change, and that the null cases still follow StringUtils.areEqual.